Across the app, server action names such as "get-members", "send-share-list", "create-list" and "delete-property" are typed as string literals at each multipart request site. Platform values are also written as magic numbers, like the API level 23 check and the "android.permission.READ_CONTACTS" string. A typo in one place fails without any warning, and renaming an action means searching the whole codebase. The wanted outcome is that these values are named once and referenced everywhere. Requests and permission checks must behave exactly as they do today.

In the share-catalogue screen, the contacts permission check compares Build.VERSION.SDK_INT against the literal 23 and builds its permission array from the raw string "android.permission.READ_CONTACTS". The two network calls pass "get-members" and "send-share-list" as the action part of their MultipartBuilder forms. Other screens follow the same pattern with their own literals, and they scatter other magic values too: LinearLayoutManager orientations 0 and 1, setResult(-1), and numeric validation error codes in a switch. None of these is wrong today. Each one depends on a comment or on memory to be read correctly, and the action strings have to match the server byte for byte.

I am moving the action names into AppNetworkConstants next to BASE_URL, which these calls already use. Defining a private constant in each activity would be simpler, but it would leave the same string duplicated wherever two screens share an action. For platform values I use what the SDK already provides: Build.VERSION_CODES.M, Manifest.permission.READ_CONTACTS, LinearLayoutManager.HORIZONTAL and VERTICAL, and RESULT_OK. Inventing project constants for these would add names that mean nothing new. The validation error numbers get named constants in ErrorConstant, which SubmitPropertyActivity will import.

The main risk is a constant whose value does not equal the literal it replaces. Every action constant has to keep the exact hyphenated string, and each ErrorConstant value has to keep the number it stands for (11, 12, 13, 19, 20), or those switch cases stop matching. Request code 13 in the permission request is left alone, because onRequestPermissionsResult matches on it. A test should check that each constant equals its old string or number, and should confirm that the outgoing form still carries the same action part.